In LayoutMonthPagerBindingImpl, the `@Override` annotation and the `setLifecycleOwner` and `setThisTime` declarations are indented one level deeper than the rest of the class body. The stray indentation makes the class harder to read and review. Align these lines with the surrounding members without changing behaviour.

Right now the `@Override` line, the `setLifecycleOwner(@Nullable final LifecycleOwner)` signature and the `setThisTime(@Nullable final String)` signature sit eight spaces in. Other member declarations use four, and the method bodies use four past the member level. So each signature looks nested inside something it isn't, and its body looks out of step with it. Several other binding impls have the same drift on their setters, such as FragmentHistoryBindingImpl, ItemSettingToggleBindingImpl and FragmentWeekDetailBindingImpl. I'm fixing them as a set so the bindings read consistently.

The fix is whitespace only. I'm re-indenting the three declaration lines and leaving everything else alone: the blank line after `@Override`, the bodies, and the comments, including the one about the 4 & 0xC flag check in `setThisTime`. Reflowing the whole file in a formatter would be noisier and could touch lines I don't mean to. There's no logic to test. A compile confirms nothing moved, and lifecycle forwarding to `lactation` and `sleep` stays as it is.